The ID conversion helper has names that are hard to read and partly misspelled. The outer lookup table is named with a typo ("OUTET" instead of "OUTER"). The public map-building method is all lower-case as `getmap`, which breaks the usual Java naming style. Its boolean parameter `isabc` does not say which direction it selects. Please tidy these names so the class reads clearly and matches normal conventions. The conversion behaviour of toABC and toID must stay exactly the same.

Right now `getmap(boolean isabc)` builds a HashMap from the two parallel tables. When the flag is true it maps each `WORDBOOK_INSIDE_ID[i]` to `WORDBOOK_OUTET_ID[i]`, which is what toABC uses. When the flag is false it maps the other way, which is what toID uses. Both loops are bounded by the outer table's length. Nothing is wrong with the logic. The problem is only naming: "OUTET" is a typo, `getmap` breaks camelCase, and "isabc" reads like a property check when it really picks the conversion direction.

I'll rename the constant to `WORDBOOK_OUTER_ID`, the method to `getMap`, and the parameter to `toAbc`. `toAbc` makes it obvious that true means "build the map used by toABC". I'll update the two internal call sites and every use of the table inside the method. Renaming the flag is lighter than splitting the method into two direction-specific methods. It keeps the single entry point and doesn't change the structure of the class.

Since `getmap` is public, callers elsewhere in the project will stop compiling after the rename. I still need to search the project for them and update each one. Keeping a deprecated `getmap` that delegates would avoid that, but I'd rather fix the callers directly unless I find outside users. The unknown-character behaviour, where a missing lookup appends "null", stays as it is; this is a rename only. A test should check that `getMap(true)` and `getMap(false)` are exact inverses. It should also check that toID(toABC(s)) returns s for strings built from the inside table's characters, which confirms the rename changed no mapping.